The feedback bootstrap reads the cached profile through a project-specific "first value" flow helper, while the help bootstrap uses the standard coroutine operator and the positional `getCachedFlow(false)` call. The feedback bootstrap should read the profile the same way, so both follow one convention.

Right now `BadFeedbackBootstrap.produce` calls `profileRepository.getCachedFlow(allowExpired = false)` and takes the result with `firstValue()` from `app.flow`. It then emits `ProfileLoaded` with the email, turning a null email into an empty string. Any failure goes to the `catch` block. The help bootstrap is being moved to `getCachedFlow(false).first()`. I want both bootstraps to read the profile identically, using kotlinx `first()` and the positional argument, rather than keep the project helper alive for one caller. The named argument is probably also fragile if that parameter is renamed.

The thing to check is whether `firstValue()` behaves like `first()`. `first()` waits for the first emission, cancels the upstream, and throws `NoSuchElementException` if the flow completes empty. That exception lands in the existing `catch`, presumably as `ShowError`. I still need to confirm that `firstValue()` did not return null or treat an empty flow differently. Other callers of `firstValue` also need a look before the helper can go. Tests should pin down four things: only the first cached value produces `ProfileLoaded`, a null email becomes "", expired entries are not requested, and an empty or failing flow ends in the error path.